ProfileActivity and ProfileClickHandler reach into the food-menu base binding for views under names like allergensView, fieldsRecyclerView, iconButton, oldPasswordEditText, passwordEditText, optionButton, profileActionButton, profileImageView, profileInitialsTextView, profileTextButton and switchView. The binding does not expose any of these names today, so that code cannot resolve its views. The binding should offer them, each pointing at the matching existing view, without disturbing the constructor that subclasses already call.

BaseFoodMenuBinding currently holds final fields such as rootLayout, emptyTextView and footerButton. They are set from a positional constructor, and its doc comment warns that subclasses pass their casts in exactly this order. The profile screens use different names for the same views, and those names do not exist here. Renaming the existing fields or changing the constructor would break the food-menu code and every subclass. Inserting parameters is also risky: several arguments share a type, so a shifted order would still compile and silently bind the wrong view. So I am adding extra public final fields that alias existing constructor arguments and assigning them at the end of the constructor, which keeps the signature untouched. This matches how the other binding classes are being extended alongside this one.

The mapping is separatorView to allergensView and orderRecyclerView to fieldsRecyclerView. dateInput and timeInput become oldPasswordEditText and passwordEditText. headerTextView becomes optionButton and orderButton becomes profileActionButton. summaryTextView becomes profileTextButton, titleTextView becomes switchView and emptyTextView becomes profileInitialsTextView. iconImageView backs both iconButton and profileImageView, so those two aliases point at one object. Each alias's declared type has to match or widen its source argument's type. A test should construct a subclass and assert that each alias is the same instance as its source field, including the shared iconImageView case.